Every screen in the app hardcodes its own full URL for each API call, and they don't agree. The same song-search endpoint points at different hosts depending on which screen makes the request. The karaoke screen alone spells out its song-list, search and background URLs inline, and the song-list URL is repeated twice. Pointing the app at another server, or fixing one wrong address, means hunting through many files. I want every API address to be defined once and reused everywhere, with no change to request parameters or behaviour.

In the karaoke activity, `ApiManager.get` is called with literal URL strings in four places. Two of them load the song list with offset, limit set to 10 and ordering set to 1. One is the text search, which sends ordering 0 and the query `q`. The last fetches backgrounds, and only when `XUtil.hasNetworkConnection` is true. The two song-list calls repeat the same literal. Across the other screens (categories, collection, songs feature, song list, web view login, battle songs, upload after karaoke), the same logical endpoints appear with different hosts. That looks like drift from copy-pasting rather than intent, so a single definition per endpoint is the real fix.

I'll route each call through a named endpoint definition kept in one shared place. I'll keep one name per logical endpoint rather than per call site: both song-list calls in this activity resolve to the same name, and search uses the same name as the search calls in the fragments. I'm deliberately touching only the URL argument. The parameter maps, the listeners and the search callback's check of whether the text changed stay exactly as they are, so results and paging don't move. Files that don't yet reference the shared definitions need an import. I still need to check whether this activity already has one.

A test should pin down which endpoint each call requests. The two song-list loads must hit the same endpoint. Search must hit the same endpoint from every screen. The query parameters must be identical to today's, including ordering values and the `q` term.